The map city picker calls RxJava and EventBus through short, unclear names (`subscriptions.a`, `rx.e.a.b()`, `org.greenrobot.eventbus.c.a().c(...)`) that don't match those libraries' documented APIs. The calls should use the libraries' public names so the screen builds against them and stays readable, with no change in behaviour.

Right now `fetchCities` adds the `getMapCity` request to `subscriptions` through `a(...)`. It subscribes on `rx.e.a.b()` and observes on `rx.android.b.a.a()`. The city-row click handler posts `GetMapCityEvent` through `org.greenrobot.eventbus.c.a().c(...)`. None of these names tell you what they do, and they probably don't resolve against the published RxJava, RxAndroid and EventBus artifacts. I read them as the IO scheduler, the Android main-thread scheduler, `CompositeSubscription.add` and `EventBus.getDefault().post`. That reading matches how the result handler touches views and how the other screens use them.

I'll keep the fully qualified form in this file, as it already is, so no imports need adjusting here. Other screens such as `CityActivity`, `SelectMapListActivity`, `MyFragment` and `BusOrderDetailsActivity` follow the same pattern and need the same treatment, including their imports. The threading must stay exactly the same: network work on IO and the callback on the main thread. A test should check that the list loads, that the "0000" check still drives the failure tip, that header rows ignore taps, and that tapping a city row posts `GetMapCityEvent` with the city name and finishes the activity.